In the house order screen, a failed request (exceptions or a non-success response) just logs the error and does nothing visible. The same is true when the voice-order response cannot be parsed. The user waits with no feedback. They should see a clear message: "网络连接失败" for network failures and "语音下单失败！" when the voice order response is malformed.

Right now the two background threads that post to the server catch ClientProtocolException and IOException and only call printStackTrace. In the second request, when the response isn't the success case, nothing is sent to handler1 at all. So handler1 never hears about the failure, and the UI stays silent. Separately, the JSONException branch in the voice-order callback just prints the trace. So if the server returns something unparseable, the user gets no hint that the order didn't go through.

Toasts must run on the UI thread, so I can't show them from the worker threads. I'll give handler1 a new message code, 2, that shows the "网络连接失败" network message via HttpUtil.showToast. Every failure path (both catch blocks in both threads, plus the missing else) will send it with sendEmptyMessage(2). I'll add a break after case 1's existing code so it doesn't fall into the new case. The JSONException in the voice callback probably already runs where a toast is fine, so I'll call showToast directly there. Any test should confirm that a simulated IOException and a non-success status each produce exactly one network toast, and that the success path is unchanged.